In the waybill screen, both loaders (the delivery list and the sales list) parse the server's "result" array into a local variable named jsonObject. The name suggests a JSON object, but the variable holds an array. That misleads anyone reading or changing the parsing code, especially since every row access goes through getJSONObject(i) on it. Give the variable a name that matches what it is, consistent with how the store list screens already name theirs. Parsing, keys and behaviour must stay exactly as they are.

Both response handlers in WaybillActivity follow the same pattern. They build a JSONObject from the raw result, and in the sales loader, when the "code" field equals "0", they pull out the "result" array into a local called jsonObject. They then loop over its length, building one HashMap per element. The delivery loader maps distrId, distrOrigin, distrCDate and the other delivery fields onto the keys the sales rows use (orderId, orderNum, orderBDate and so on), and defaults shopName to an empty string when it is absent. The sales loader reads carNumber, carBrand, orderId and the rest directly, and stores productQty under "distrNum". Every read goes through jsonObject.getJSONObject(i), so the declared type and the name contradict each other on every line.

The problem is purely one of naming. A JSONArray called jsonObject makes lines like jsonObject.getJSONObject(i) look like a lookup on a single object. It invites someone to reach for getString on it directly or to misread the failure mode the comments describe. The store list activities already use jsonarray for the same kind of local, and their list fields are being renamed from Date to stores in the same sweep. So I'll use jsonarray here to keep the screens consistent rather than inventing another name such as results or rows. "results" is already taken by the outer JSONObject in these handlers, so reusing it would shadow or clash.

I considered pulling jsonarray.getJSONObject(i) into a per-iteration local, since each row calls it nine to twelve times. That would be a real readability gain, but it changes the shape of the loop. I'd rather keep this a pure rename so it can be reviewed at a glance. Hoisting the element can come separately if wanted. I'm also leaving the Data field name alone in this file. The store list screens rename their Date field, but Data here is referenced outside these hunks, and renaming it would widen the change beyond the local variable.

There are no behavioural edge cases, because a local rename inside the try block does not affect control flow. The comments above the delivery loop still hold as written. A missing "result" key or any required field still throws a JSONException that is caught below, rows already added stay in Data, and the dialog is still dismissed. The shopName has() check keeps its empty-string fallback. The comments never mention the variable by name, so they need no edits. I need to make sure I catch every occurrence in both loops, including the has() check and the loop bound, so nothing still refers to the old name and the file compiles.

Beyond this file, the companion renames in StorelistActivity and ToTheStorelistActivity touch their field declaration, initialisation, clear, add, size checks and adapter construction. Those are independent of this file. I should still grep the project for any other JSONArray locals named jsonObject in similar handlers, since the same pattern was probably copied elsewhere. Whether to fix those now can be decided after looking.

For testing, the useful check is that parsing output is unchanged. Feed each loader a canned response with a couple of elements, and compare the resulting Data maps key by key: the delivery fields remapped to order keys, shopName defaulting to "" when missing, and productQty landing under "distrNum" for sales rows. A case with a missing required field should still leave earlier rows in Data. Compilation itself is the main guard for a rename like this.